The shop user-pay requests (scan-code payment and the direct "pay now" payment) build their request body as a map that can only hold string values. These bodies need to be able to carry values of other types, and must still match the payment endpoints' request signatures, so that both payment flows keep working.

In `OneNewsOneShopUserPayPresenter`, both `scanPayCode` and `payNow` get an `ArrayMap<String, String>` filled with `put` calls: code, amount, coinId and so on for the scan flow, and amount, shopId, password for pay now. The presenter then passes that map straight to `scanPayCode` or `payNow` on `getApiService()`. My plan is to widen the value type of both maps to `Any`. The payment request signatures in `ApiService` probably need to take a map with `Any` values so a body can carry numbers or other non-string fields. If those parameters are mutable or `ArrayMap` types, a string-only map would not match them, since those types are invariant in the value type. Widening the value type is a small change, and every value put today still fits.

Every value put today is still put the same way, so for now the fields sent should not change. Values that are already strings are still serialised as strings. The endpoint declarations need a look to confirm they take the wider map. A test should check that both requests still carry every field they carry today, with the same values.